The video web player activity calls its libraries through short, unclear names: an action bar type imported as `a_2`, and dialog-builder, dialog, Volley request, queue and interstitial calls written as `a`, `b`, `c`, `k` and `r`. These are not the public names of AppCompat, Volley or the ads SDK, so the screen can't be built against those libraries, and nobody can tell which dialog button is which. The activity should use the libraries' real public API and keep doing exactly what it does now: the quality picker, connection-error and load-error dialogs, POST parameters, tap-to-toggle fullscreen and interstitials.

Right now `VideoWebPlayerActivity` holds its action bar in a field typed `androidx.appcompat.app.a_2` and fills it in `onCreate` with a bare `k()`. On a single tap it checks `delegate.k()` to decide whether to go fullscreen. The quality dialogs and the connection-error dialog are built with `b(...)`, `a(...)` and `c()`. The selected row is read with `aln.b()`, the load-error dialog is made with `dialogBuilder.a()` and given an icon with `b(int)`, the Volley request overrides `r()`, and the queue takes it with `a(request)`. None of these names appear in the public AppCompat or Volley surface. The sibling activities use the same short names and are being moved to the public names at the same time.

The work is to map each call to its public method, and most of the risk is in the overloads, because one short name covers several different methods. On `AlertDialog.Builder`, a one-argument `b(String)` is `setTitle`, and `b(String, listener)` is `setPositiveButton`. A one-argument `a(String)` is `setMessage`, and `a(String, listener)` is `setNegativeButton`. `c()` is `show` and a bare `a()` is `create`. On the built `AlertDialog`, `b()` with no argument is `getListView`, and `b(int)` with a drawable is `setIcon`. I'm confirming each one by its argument types and by what the sibling activities map them to. `ActividadListaEvento` uses the same pattern: "Salir" goes to the negative button and "Reintentar" to the positive one. So "Reproducir" and "Reintentar" stay positive, and "Cerrar" and "Salir" stay negative. If I swap them, the user sees the wrong button order, and the compiler won't catch it.

For the action bar I'm using `ActionBar` with `getSupportActionBar()` in place of `k()`, and `isShowing()` for the tap check. The Volley parts become `getParams()` and `RequestQueue.add`. The `@Override` on `getParams` matters here: if the name were wrong, the POST body would quietly lose its parameters, but the annotation turns that into a compile error. On the interstitial I'm making the show call `show()`. I'm leaving the readiness check `interstitialAd.a()` as it is for now. Its public name depends on the ads SDK version, and it still needs a look.

I could add a thin wrapper around the dialogs, or keep the short names and add comments. A wrapper would hide the same ambiguity one layer down, and comments would do nothing about the build failing. Calling the public methods directly matches what the other activities are doing.

Outside this file, `launchPlayer` builds its intent through a static factory on `ActividadReproductor` that I'm calling `createIntent`. That activity has to expose a factory with that exact name and argument list, which I still need to check. The Volley imports in this file already use `com.android.volley` names, so they don't change. `getSupportActionBar()` can return null when the theme has no action bar; the null handling doesn't change, but it still deserves a look.

A test should pin down three things. First, the quality picker's title and positive/negative labels, and that "Reproducir" launches with the checked item's URL. Second, that the connection-error dialog's "Reintentar" reloads the player and "Salir" finishes the activity. Third, that the load-error dialog has its icon, that `getParams` values reach the request, and that a single tap calls `setFullscreen(true)` exactly when the action bar is showing.